The method-call dispatcher and the activity's handler-count helper use bare integers for Android platform values: SDK levels, intent and package-manager flags, the sensor list type, the content source and the input-content flag bit. Some of these carry comments that only translate the number, and others have no comment at all. This makes the code hard to read and review, and a wrong value is easy to miss. Each value should be spelled as the platform's named constant, with no change to runtime behaviour or to what the snapshot and launch calls return.

The dispatcher writes platform values as raw numbers in several places. The rich-content path checks `sdkInt >= 25` and tests `flags and 1` before it requests a URI permission. It checks `sdkInt >= 31` to pick the platform-backed builder over the compat one, and it passes the literal source `2` to both. The device snapshot compares against 28 to choose `longVersionCode`, lists sensors with `getSensorList(-1)`, and reads declared permissions with `getPackageInfo(..., 4096)`. The URI launcher adds flag `268435456` and queries handlers with `65536`. In `MainActivity.handlerCount` the same 65536 appears, with a comment explaining it.

There is no functional bug here. The need is readability. A reader cannot tell what 4096 or 268435456 mean without a reference, and the comments that translate them can drift from the code. `Build.VERSION_CODES.N_MR1`, `S` and `P` are 25, 31 and 28. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1, `ContentInfo.SOURCE_INPUT_METHOD` is 2, `Sensor.TYPE_ALL` is -1, `PackageManager.GET_PERMISSIONS` is 4096, `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, and `PackageManager.MATCH_DEFAULT_ONLY` is 65536. Using these names keeps every comparison and flag exactly as it is. The comments that only decoded a number can go. The ones that explain intent can stay, such as why handlers are counted before `startActivity`, and the note that both builder branches set source 2, which remains true.

I could instead declare private constants in this class with my own names. I prefer the framework's names. They are the values the APIs are documented against, they need no upkeep, and anyone reading the code already knows them. I will leave the string literals like `"sensor"` and `"android_id"` alone for now. They are readable as they are, and changing them would widen the change beyond numeric values.

One edge case needs care. `ContentInfo` only exists from API 31 and the input-content flag from API 25, yet I reference their constants on paths that can run on older devices. That includes the compat branch, which sets `compatBuilder.m` from `ContentInfo.SOURCE_INPUT_METHOD`. These are compile-time primitive constants, so the compiler inlines the value and no class is loaded at runtime. The behaviour on old devices should therefore be unchanged. Lint may still flag an inlined-API use, and that warning needs a look or a suppression. The `sdkInt` comparisons keep the same `>=` direction, so the version boundaries do not move.

This touches three imports in the dispatcher: `Sensor`, `ContentInfo` and `InputConnection` are new, and `PackageManager` and `Intent` are already imported. `MainActivity` needs `PackageManager` imported, and its doc comment should describe the flag in words rather than by number. Other places in the project probably use the same raw values, and a search for them is worth doing so the style stays consistent. Anything found there can be handled separately.

Since no value changes, a test should show that behaviour is identical. The snapshot should still report `longVersionCode` on API 28 and above and `versionCode` below. The sensor list should still include every sensor, and declared permissions should still come back sorted, or empty when there are none. The launch path should still report `launched` with the handler count only when at least one handler matches. Rich content should still be rejected when the grant flag is set and the permission request fails, and it should carry source 2 on both builder branches. `handlerCount` should still return the same count as the dispatcher's own query for a given intent.